ActivitySendComment is hard to read because several local variables have throwaway or unclear names. The loading dialog set up in the create path, the array of category names passed to the category picker, and the drawable read back in onDestroy are all called temp. The image sample size is nSampleSize, and each category entry parsed from the JSON response is jObject2. Anyone changing this screen has to trace each use to see what the variable holds. The names should say what each value is, and nothing about how the activity behaves should change. The same cleanup is going on in other activities.

The activity works, but its local names say nothing about what they hold. The name temp is used in three unrelated places. It is a LoadingDialog whose initTitle builds the screen header from R.string.sc_send plus the title. It is a String[] filled with each Category's name and handed to CategoryDialog. It is also the Drawable taken from the sc_add_pic ImageView in onDestroy, whose bitmap is recycled when imagePath is non-null and the bitmap is not already recycled. Because these three share one name, a reader cannot tell them apart at a glance, and that slows down any review of this file.

The fix I have chosen is renaming only. Each temp gets a name that matches its type and role: loadingDialog, categoryNames and drawable. nSampleSize carries a Hungarian-style prefix that nothing else in this area of the file uses, so it becomes sampleSize. jObject2 is one element of jArray, so it becomes entry. I am not extracting helpers or changing the structure. I considered dropping the LoadingDialog local altogether, since only initTitle is called on it. I am keeping the local so the change remains a pure rename and no reviewer has to wonder whether construction and initialization behave differently.

Edge cases are about preserving behaviour. In the JSON loop, entry.getInt("count") and entry.getString("icon") must stay even though their results are thrown away. The comment says an entry missing either key throws and ends the loop, so removing those calls would quietly change which categories are loaded. The cast to BitmapDrawable, the null checks and the recycle guard in onDestroy must also stay exactly as they are. The category dialog path keeps its conditions: typeId == 0, a non-empty list, hiding the soft input and re-enabling the hh button. Each renamed variable is block-local, so I need to confirm that none of the new names shadows a field of the activity. A field called drawable or loadingDialog, for example, would make the code confusing even though it would still compile.

Nothing outside the file depends on these locals, so no callers need to change. Sibling activities are getting the same kind of cleanup, such as builder1 and builder0 in ActivityUserInfo and params3 in ActivityAwkwardImage. I should keep the naming style consistent with those: descriptive camelCase, no numeric suffixes, and no abbreviations like mgs.

Tests do not need new behaviour to check. A successful build plus a quick manual pass covers it. Open the screen and confirm the title reads "send" plus the title. With typeId 0 and categories loaded, confirm the picker lists the category names. Attach an image and leave the screen without a crash in onDestroy. If there is a parsing test, it should confirm that a category entry missing "count" or "icon" still ends the loop, which shows the discarded reads were kept.